A verse search that carries an extra selection, for example to narrow results, loses that filter in the FTS4 search provider. Only the full-text match is applied, while the selection's arguments are still bound. Searches should honour the caller's selection together with the match text, as the FTS3 provider should too.

In queryIndex of Fts4SearchProvider the statement is just "VerseFts4 MATCH ?". The args array puts the query in slot 0 and copies any selectionArgs after it, but the selection string that those arguments belong to never reaches the SQL. A caller's filter is silently dropped. When selectionArgs is non-null, there are more bound values than placeholders, which probably makes SQLite reject the query. The caller in BibleVersesProvider is also being fixed to pass the real selection rather than the bible code in that slot, so the provider now has to use it.

I will build the WHERE clause by combining the match clause with the selection through SqlUtils.combineSelections, and I will make the same change in Fts3SearchProvider. I still need to check that this helper leaves the match clause unchanged when the selection is null or empty, and that it wraps a selection containing OR in brackets. The match text must stay first so slot 0 still lines up with the first placeholder.

A test should check three things. A null selection still returns the same four matches for "light NEAR darkness". A selection with one argument narrows the results. The number of bound arguments matches the number of placeholders.